The Android app's Flutter engine currently attaches only a few in-house plugins. Dart code that calls into screenshots, image conversion, clipboard access, EXIF handling, saving to the gallery and the SellaNex integration gets no native handler on Android. These channels need to be attached when the engine starts, so that those features work on Android.

Right now configureFlutterEngine in MainActivity registers KeyChainPlugin, MiscUtilsPlugin, SharePlugin, RepairTextureManager and TexturePlugin by hand through flutterEngine.plugins.add. These are local classes, so Flutter's generated registrant probably doesn't pick them up. Any in-house plugin left out of this list has no Android handler, and calls on its channel fail. Six more plugins now need to be reachable from Dart: ScreenshotPlugin, ImageConvertPlugin, PasteBoardUtilsPlugin, ExifUtilsPlugin, GallerySaverPlugin and SellaNexPlugin. They live under app.plugin, plugins and app.sellanex.

I'll follow the same pattern: import each class and add a fresh instance to the engine. I'll put them after the RepairTextureManager/TexturePlugin pair so that documented ordering stays untouched. None of the new plugins should depend on one another's attach order, but that still needs a check. The classes have to exist and implement FlutterPlugin, and any manifest entries or permissions they need (gallery writes, for example) are probably handled in other files. A test should confirm that each new channel answers a method call on Android instead of failing with a missing-plugin error.